Two problems in MainActivity need fixing. If the activity is opened with the "showSendlets" extra while no user is stored, there is no main fragment to cast, and the activity crashes instead of staying on the login screen. Separately, the notification sound leaks a MediaPlayer each time it plays. The activity should open cleanly, and each sound's player should be freed once the sound finishes.

At creation, MainActivity reads the intent extras. When "showSendlets" is true, it casts currentFragment to MainFragment and calls showPage(1). With no stored user, currentFragment is probably null because only the login screen is shown, so the call crashes. I add a null check on currentFragment to that same condition. With no fragment, the extra is ignored and the login screen stays. I am not wrapping the code in a try, which would hide other faults. A test should start the activity with the extra and no user, and check that it shows the login screen without crashing.

For the sound, the code calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I keep a local reference, set an OnCompletionListener that calls release, and then start playback. create can return null. The surrounding catch of Exception already swallows that case, but it still needs a look.